Item animations (add, set, remove, move) and the onItemDisplay callback currently work only for the segment list's rows. CollectionView items get neither, because the item animator depends on this adapter's own row holder and widget type. Collection views should animate their items and report onItemDisplay the same way.

Today RowHolder extends RecyclerView.ViewHolder directly. Besides the skin and drawable cache, it carries the widget plus contentTable, configTable, styleTable, rowIndex and extraTable. CollectionCssItemAnimator and the Css*Animation classes read those fields. They take a RecyclerAdapter.RowHolder, and the animator casts its widget to RecyclerSegUI, so another adapter cannot use them. I could write a second animator for the collection view, but that would duplicate the move, add and change logic. Instead I move the widget and the animation tables into a shared base holder that the animators depend on. RowHolder then extends it, passes the widget through super(view, widget), and keeps only its skin and drawable fields. The animator's widget becomes a plain LuaWidget.

The fields are renamed in the base class (tableType, headerTable, footerTable, bodyTable, positionTable). Every binder that sets them needs updating, and that still needs a look. The first-visible lookup probably must not assume LinearLayoutManager. A test should check that tableType 0 and 2 select their tables, that the callback reports event 2 for 2 and 0 otherwise, and that moved rows (tableType 3) get null tables.